When saving status to the DMC database fails during changelog sync, and the project has no DMC database configured, building the error message itself throws a NullPointerException. That hides the real audit failure. The error should still be reported to the console and log, with or without a DMC database name.

In ChangeLogSyncCommand, after ReplUtil.saveStatusToAuditDB returns a non-zero code, the message is built by calling optionsContext.getProject().getDmcDB().getName(). When getDmcDB() returns null, that call throws. The exception replaces the real failure, and consoleOut and logger.error never run. The message from auditDbReturn.getMessage() is lost, which is the part that explains what went wrong.

I'm keeping the fix small. I'll null-check getDmcDB() inline and add the " for '<name>'" fragment only when a DMC database exists. The rest of the message stays the same. I'm not going to throw a different error or skip the reporting, because the point is to surface the audit failure either way. I'm also assuming getProject() itself is non-null here, as the existing code already does.

A test should pin down two cases for a failed save. With a null DMC database, the output should read "Error saving status to DMC database." followed by the audit message, with no exception. With a named DMC database, the output should be unchanged.